Several list response entities (course list, exam list, messages, comments, live courses) each define their own identical nested page class holding only totalPageSize. Paging metadata should be represented by one shared type, so that it is defined and maintained in one place and paging code can handle every list response the same way.

Right now CourseListEntity.EntityBean declares a public static nested PageBean with a single int totalPageSize, plus its getter and setter, and its page field, getPage and setPage use that nested type. ExamListEntity, MessageEntity, CommentEntity and LiveEntity repeat exactly the same nested class. Because each entity has its own PageBean type, nothing can treat their page data as one type, and any new paging field would have to be added five times. I'll switch the field and accessors to the shared PageEntity, which LiveEntity imports from com.talneren.entivity, and delete the nested class.

PageEntity probably needs to keep a totalPageSize property under the same name so JSON mapping still fills it. CourseListEntity may also need that import unless it sits in the same package, which I still need to check. Any caller that refers to EntityBean.PageBean by name will break and must switch types. A test should deserialize a course-list response and check that getPage().getTotalPageSize() still holds the value.